On the send screen, choosing the Y-value payment option can crash the app when the current balance or the price is not a valid number yet, for example before they have loaded. It should instead show a short "try again" message and let the user retry.

In the payment branch for case 2, the code compares balances with `now_coin?.toFloat()!!` against `now_price.toFloat()`. If either string is empty or not numeric, `toFloat()` throws a NumberFormatException and the activity crashes. The `?.` and `!!` do not protect against that, because the failure is in parsing, not in a null value. The same parsing is repeated inside the recharge-dialog click listener to compute `pay_balance`, so that path has the same risk.

I'll parse each value once with `toFloatOrNull()` into `coin_value` and `price_value`. If either is null, I show "请再次尝试" through `Show_toast` and return before any dialog opens. The comparison and the `pay_balance` passed to `My_wallet` then reuse the parsed floats instead of parsing again. This keeps the existing insufficient-balance flow unchanged. A test should feed an empty or non-numeric coin or price and check that a toast appears with no crash. It should also check that valid values still open the recharge dialog with the correct difference.